The recording file name in RecordPlayContentWidget boxes the current time in Long.valueOf before handing it to SimpleDateFormat.format. That wrapping is redundant and clutters the line. Clean it up so the code reads simply, with the generated file names and recording behaviour exactly as they are today.

When a recording starts, the widget builds the output file in the video cache directory. The name comes from a SimpleDateFormat with pattern "yyyy-MM-dd-HH-mm-ss" plus ".mp4". The timestamp passes through Long.valueOf(System.currentTimeMillis()) first. SimpleDateFormat.format takes an Object, and a primitive long autoboxes to Long anyway, so the explicit wrap adds nothing. I can pass System.currentTimeMillis() directly. I thought about switching to new Date() or a different formatting API, but that would touch more than needed. Passing the long keeps the same Number-based formatting path.

Behaviour should not change. Names still have one-second resolution, and the comment about a second start within the same second still holds, since an existing file is deleted, and otherwise the parent-directory check runs as before. Nothing else depends on this expression. A test only needs to confirm that the generated name still matches the pattern and ends in ".mp4".